The fields on the shared actor class (Monster) have names that do not match their use. The hit-point pool is called spawnRange, its maximum startRange, mana is spawnX and spawnY, level is knockbackDist, experience is sightRange, the equipped item is stored in state, and the script name is soundPath. Anyone reading the code or writing tests has to keep a mental translation table, and that leads to mistakes. The fields should be renamed to match their role, and the menu, combat and save tests should use the same clear names.

Monster holds the fields for the hero, enemies, traps and NPCs, and most of its names describe the wrong thing. Its own comment says that spawnRange is the combat hit-point pool and that startRange keeps the value the actor was built with, so those are current and maximum HP. The menu tests make the other meanings clear. Using 小还丹 raises spawnRange by 100 and never past startRange. 回气散 raises spawnX. Equipping 铁剑 writes the item id into state. The status page draws seven values in rows, and by their order they are level, hp, mp, experience, attack, defence and critical chance. The NPC lookup in talkToMaster matches "q7npc" against soundPath, so that field is really a script name.

The cause is just bad naming, not broken behaviour. I want to rename the fields across Monster and every place that reads them by reflection or directly: hp, maxHp, mp, maxMp, criticalChance, level, experience and equippedItemId, plus scriptName, groupId, waypoints and hpBarSegments. The same applies to the booleans the combat test touches, so isBoss becomes defeated. I could have added comments or accessor methods and left the old names alone. But the harness reaches the fields by their string names through GameHarness.get and set, so wrappers would change nothing for the tests. The misleading names would stay the ones people type. A plain rename keeps each field's storage and type the same and only changes what it is called.

Because the tests use string names, the compiler will not catch a missed spot. A stale "spawnRange" in a test only fails at run time with a missing field. So I need to update MenuTest, CombatTest and SaveTest together with Monster, and search the game classes for every use. GameScreen already shows uses of pendingState and frameOffsets that have to follow the rename, and there will probably be more in the item, save and HUD code. Save order is worth care. SaveTest writes ten stats in a fixed order and expects them back field for field. The order has to stay the same, hp, maxHp, mp, maxMp, attackPower, defense, criticalChance, level, experience, equippedItemId, so that the record layout does not change.

One edge case needs thought. equippedItemId was state, and a field called state sounds like it might also be used as a behaviour state somewhere. Before I rename it I need to check that every reader treats it as an item id. Otherwise a real state machine would end up under the wrong name. The same check applies to each field the Javadoc calls "not read anywhere in this class", such as groupId and chestKeyItemId. GameScreen does read groupId when it matches actor tables, so those readers also have to move to the new name.

The tests should pin down behaviour with the new names while keeping the same values. The status page must still show 7, 23456, 3456, 456, 56, 6 and 789 in the right rows. A potion must take hp from 50 to 150 and must stop at maxHp. Equipping must set equippedItemId and swap the bonuses. The quick-use keys and the HUD button 3 must raise hp and mp as before. Killing 野狼 by setting hp to 0 must still count. In CombatTest, skills must take mp, and fire must be refused while the hero is defeated.

If every test that used to pass still passes with only the names changed, the rename is complete.